When a JinxingActiveBean is passed through a Parcel, for example between activities or when it is saved and restored, its live flag and demand text arrive empty or at defaults. The receiving screen needs those values, so every field the bean carries should survive parceling intact.

Right now writeToParcel writes only four values: iActivityID, iActivityStatus, sActivityName and iRoomID. The Parcel constructor reads those same four back in the same order. The bean also holds iIsLive and sdemand, but neither is written, so after unparceling they fall back to their defaults, probably 0 and null. That is why the live state and demand text are lost on the far side. The fix is to write iIsLive as an int and sdemand as a string, and to read them back in the constructor at exactly the same positions.

Parcel is positional, so order matters more than anything here. I am appending both fields after iRoomID on both sides rather than putting them earlier, and I am updating the comment about write order to name them. A null sdemand is fine, because writeString and readString handle null. A round-trip test should build a bean with every field set, including a null and a non-null sdemand, parcel it, reset the data position, unparcel it, and check that all six fields match.